The live orders screen still depends on the older orders logic base class from the data layer, even though orders logic now lives in the app orders package. The screen should use the app-level orders logic type, so that the old data-layer class no longer needs to be referenced here.

Right now LiveOrdersActivity imports OrdersLogicBase from data.orders.logic, and when it refreshes column flags it holds the live orders collection, tableModel.getLiveOrders().getCollection(), as an OrdersLogicBase. It then calls updateIds and addFlags on it. The file already imports OrdersLogic and AbstractOrdersLogic from app.orders, so the screen is split across two layers for the same concept. The goal is to point this screen at the app type and drop the data-layer import.

I'll replace that import with app.orders.OrdersLogic and declare the local variable as OrdersLogic. One wrinkle is that OrdersLogic is already imported a few lines above. The second import duplicates it and is probably worth removing so the file stays tidy. This only compiles if getCollection() returns OrdersLogic, or a subtype of it, and if OrdersLogic exposes updateIds and addFlags. Both points still need checking against the controller and model, which are probably changing alongside this. A check should confirm that hidden columns and ids still reach the collection as they did before.